In the color extra level, after the older logo form closes and returns to the logos list, tapping a logo no longer opens the color form; the list seems to forget which form it was set up for. The list should keep opening its mode's own form after that return, so players stay in the same game mode throughout.

In LogosListActivity.onNewIntent, a reused list instance takes its values from the incoming intent. It reads extraLevelType with getSerializableExtra and logosListActivityName and logosFormActivityName with getStringExtra, and assigns them unconditionally. When LogosFormOldActivity.close starts the list again, the intent it builds probably does not carry LOGOS_FORM_ACTIVITY_NAME. The form name is then overwritten with null, so the next grid tap no longer leads to ColorLogosFormActivity. I could make every caller that returns to the list pass both names. But the list is the place that already knows them, and other return paths probably exist. So in onNewIntent I only overwrite each name when the intent actually has that extra; otherwise I keep the current value. I leave extraLevelType as it is, since the close intent probably carries the type.

The test builds the list with EXTRA_LEVEL_TYPE COLOR and LOGOS_FORM_ACTIVITY_NAME "ColorLogosFormActivity" and sets up a LogosFormOldActivity for COLOR. It calls close(null) and hands the form's next started intent to the list controller with newIntent. Then it clicks the first grid item and asserts that the started component is ColorLogosFormActivity. That pins down the real return path and not an intent I build by hand. The new import is needed for ActivityController.